Send details for an outgoing MMS are read from one shared stored preferences entry. When several MMS messages are sent close together, one send can pick up another message's details, and stale entries linger after a send. Each message's send must use its own stored details, and those details should be cleared once they are consumed.

Right now the receiver reads a single "MMS_PREFERENCES" string through preferences.getStringOrEmpty, and only the message id comes in as an intent extra. Every queued send therefore shares one slot, so whatever was written last wins, even if it belongs to a different message. The message id is already at hand here, so the natural fix is to key the entry as "MMS_PREFERENCES" plus messageId. Right after reading it, I remove that key through getSharedPreferences().edit().remove(...).apply() so it doesn't pile up. I prefer this to packing the details into the intent because the comment says the receiver is built around the stored entry. Also, the existing path already handles a missing entry: the empty string makes Gson return null, the getters throw, the catch handles it, and no row gets updated.

The writer that stores these details probably needs to use the same keyed name as well. Any other reader of the old unkeyed key needs a look too. A test should store details for two message ids. It should check that each receive uses the matching details, that the key is gone afterwards, and that a missing entry updates no row.